The app's Glide options subclass, GlideRequestOptions, overrides methods under short, unclear names such as R(), S(), W(int), g0(boolean), k(int) and P(). These names do not appear to match Glide's RequestOptions API, so the class probably fails to compile against the library. Even if it built, callers chaining placeholder, error, transform or skipMemoryCache would get Glide's base return type instead of the app's type. The overrides should use Glide's real method names, so that chained option calls keep the app's type and image loading through the app's Glide setup builds and runs.

Each override in GlideRequestOptions calls the super method of the same name, and all but one cast the result back to GlideRequestOptions, so a fluent chain keeps the subclass type. The names are R(), S(), W(int), X(Drawable), g0, h0, m0, c(), k(int), P() and Q(). As far as I can tell, none of these names are what Glide's RequestOptions declares. Every one carries @Override, so javac probably rejects each of them. Even without that, they would not hook into Glide's real optionalCenterInside, placeholder, transform and similar methods.

The fix is to match each override to the real Glide method, using the parameter types and the super calls in the bodies as the guide. The no-argument ones become optionalCenterInside, optionalFitCenter, autoClone, lock and optionalCenterCrop. The int and Drawable pair become the two placeholder overloads. The boolean ones become skipMemoryCache and useAnimationPool. The one taking Transformation<Bitmap> becomes transform, and k(int) becomes error(int). I could delete the overrides and let callers live with the base return type, but then every chain would lose the subclass type. I am not redesigning the class, just naming each method correctly.

One override behaves differently and must keep doing so. lock() calls super.lock(), throws away the return value and returns this, as its comment says, so the chain stays on the receiver. After renaming I keep that body and update the comment to name super.lock(). The other overrides still return the cast super result. The casts are still checked only against the class at runtime. GlideRequestBuilder has the same kind of misnamed overrides: n0 to addListener, d to centerCrop, k to error, l to fitCenter, A0 to listener, C0 to load, and P, Q, R, S as on the options class. Its lock() also discards the super value. It needs the same renaming, or the app's Glide classes still won't build together.

Glide finds the app module by a fixed class name in the com.bumptech.glide package and gets the request manager factory from that module. Since nothing generates them for us, I write GeneratedAppGlideModuleImpl by hand to delegate to MyAppGlideModule. I also write GeneratedRequestManagerFactory so that every manager Glide hands out is a GlideRequestManager. Without these, the renamed overrides would compile but probably never be reached through GlideProvider.

The test should run a real load end to end under Robolectric. It writes a small solid PNG to the cache directory and calls GlideProvider.with(context).load(...) with an 8x8 override and addListener. It loads into an ImageView and idles the main looper, waiting up to ten seconds for onResourceReady. It then asserts that the listener fired and that the view has a drawable. That shows the renamed builder methods, the module wiring and the request manager all work together.